The break-in sensor settings screen reads the current hub with an explicit cast to AlarmHub. The cast is redundant now that the hub state is typed, and it makes the code look as if a null or wrong-type hub could throw. Clean it up and keep the camera-text behaviour the same.

BreakInSensorSettingsScreen works out showCameraText once, inside remember, by casting model.currentHub.value to AlarmHub and passing its houseId to Utils.hasCameraInHouse. The comment there warns that the cast throws if the value is null or not an AlarmHub. The hub state on the model is probably already exposed as a non-null AlarmHub now, which makes the cast a no-op. I still need to confirm that type before I drop it. Similar redundant casts are being removed elsewhere, such as the AlarmDeviceTestState cast in AlarmDeviceTestActivity and the cast on result.value in updateAlarmDevice and SyncOfflineKeyUseCase.

I'll read houseId straight off currentHub.value and cut the throw warning from the comment. I'll keep the note that the value is computed once per composition and is not refreshed if the hub changes, because that is still true. Once the cast is gone the AlarmHub import is unused, so it goes too. A test should check that showCameraText matches hasCameraInHouse for the hub's houseId.